The settings remote data source builds its own Retrofit instance and HTTP client rather than using the app's shared networking setup. Settings calls should go through the same configured client as the rest of the app, so that behaviour stays consistent and connections are reused.

Right now the lazy singleton `instance` on `SettingRemoteDataSource` calls `NetworkModule.createRetrofit(NetworkModule.createHttpClient(null))`. That gives the settings calls a fresh OkHttp client and Retrofit built only for them, with a null argument. Whatever interceptors or configuration the other remote sources get from a shared provider probably never reach `JobsApi` calls made from here. I plan to use the shared `TalentServiceProvider.retrofit` and keep creating `JobsApi` from it. That is less work and less risk than changing `NetworkModule` so that each call to it returns the same configuration. The constructor still takes `settingService`, so tests can keep passing a fake.

I still need to check a few things. The shared Retrofit must have the base URL and converters that `JobsApi` expects. The provider must already be initialised by the time `instance` is first read. I also need to find out whether other callers depend on `NetworkModule` and whether it can be retired. A test should check that `instance` builds without error and that a settings request, such as a version check, goes through the shared client's configuration.